Several UI tests each reach into the app's double-tap guards by reflection to clear leftover state before a tap. The copies drift: some clear only one guard, and others miss ButterKnife's debouncing. I want one shared way to open every guard, so that tests stop failing because an earlier tap left a guard set.

In this file, forgetLastClick zeroes ClickUtils.lastClickTime by reflection before the tap on the select-finish button. Then the test idles the main looper so ButterKnife's debouncing turns clicks back on. Elsewhere, GlobalSearchTest has its own resetClickGuards, which covers ClickUtils and DebouncingOnClickListener.enabled. The ayprivate tests zero FastClickUtil, and TradeCashierTest inlines the ClickUtils reset. The copies cover different subsets. The guards live in statics that outlast a test, and each test starts with a fresh clock, so the real-time windows can swallow a tap.

I'm putting a single StandIn.openTapGuards in place. It zeroes lastClickTime on both FastClickUtil and ClickUtils and sets the debouncer's enabled flag back to true. Reflection failures are wrapped unchecked. Clearing all three every time is harmless even when a test only taps through one guard, so every caller gets the same complete reset. I'm also deleting the local helpers and the FastClickUtil imports that no longer get used. The looper idle stays after the click here, because the debouncer still re-arms itself through the main looper. The tests should pin down that each tap reaches its handler.